The "Full version" purchase list should show each product's store price and redraw when the store's inventory arrives, even if the list is already open. Today the fetched value lands in the wrong field and the redraw looks at the wrong dialog, so prices never appear.

When the inventory query finishes, InventoryFinishedListener loops over MainActivity.skus. For each sku the inventory knows, it writes inventory.c(sku).a() into itemDescriptions[i]. It then saves each owned flag to the preferences and commits. It calls dialogAdapter.notifyDataSetChanged() only if inventoryDialog exists and is showing. The purchase list now sits in its own dialog, next to productTitles. So the value should go into a per-product price array, productPrices, and the redraw should check purchaseDialog. The reward dialog already has its own rewardAdapter in ActivityStateCallback, which probably leaves dialogAdapter to the purchase list. I still need to check that the list's adapter reads productPrices.

The query can finish before the list opens, and a sku can be missing or throw; the per-item catch should stay as it is. I will set an inventoryReady flag once everything is committed. That way a list built later knows the query is done and not just pending. A test should open the purchase list, deliver an inventory, and check that the row then shows its price.